The WiMAX NAI setting has three problems. When no MAC address is set, reading the setting crashes. After the user saves a new NAI, the display does not reliably show the MAC and realm that were just entered. The MAC check also accepts 12-character strings that are not really hex, such as ones containing "-1". Reading should cope with an unset MAC, saved values should show as typed, and only true 12-hex-digit MACs should be accepted.

In sendReadRequest, mMAC comes straight from getWiMaxValueByID and is split on ":" with no null check. The existing comment even says a null MAC would throw there. I want an unset MAC to behave like an empty string. An empty string then falls into the branch for anything that is not exactly six parts, and that branch keeps the value as read. In sendWriteRequest, the code logs the MAC and realm but never stores the split parts. retrieveItemAndUpdate therefore probably redraws from stale mMAC and mRealm. I will assign nNAI[0] and nNAI[1] just before the refresh so the item shows what the user entered.

bCheckMACFormat currently checks only for 12 characters and relies on parseInt of each pair. parseInt accepts a sign, so pairs like "-1" slip through. Catching exceptions or checking each pair separately would be possible. A single regex of exactly twelve characters from 0-9, A-F and a-f is simpler and leaves the later pair parsing safe. A related Rx translator gets matching tightening for lone signs.

Tests should cover:
- a null MAC on read
- a write followed by a display check
- "-1" pairs rejected
- mixed-case hex accepted
- 11 or 13 characters rejected